The hazard tab crashes or misbehaves when hazard events arrive while it has no view. A retry broadcast can restart the hazard timer after the layout is gone. Presenter callbacks that flip the start and cancel controls can also arrive then, and they dereference a missing binding. In addition, a bivy dialog can stay open after the fragment is destroyed. Retries and presenter callbacks should work whether or not the tab is on screen, and no dialog should outlive the fragment.

Right now startHazard always reads the duration from mBinding.hazardSpinner. It strips non-digits and hands the result to mPresenter.onHazardTimerDurationSelected. changeUIForHazardStarted and changeUIForHazardCancelled also toggle layoutHazard and buttonCancel through mBinding without checking it. The receivers, including mBivyRetryReceiver, stay registered until onDestroy, which outlives the view. So a retry broadcast, or a presenter callback, can land while mBinding is null and throw a NullPointerException. onDestroy also cancels only `dialog` and leaves bivyDialog open.

With no spinner, the natural value for a retry is what the last start used. BivyShared.getHazardTime probably stores seconds, so I divide by 60 to get minutes back in the same form the spinner yields, then reuse the existing parse path. The name suggests seconds, but the unit still needs checking. If nothing has been stored, this gives "0" rather than "", so I should check how the presenter treats a zero duration. For the UI callbacks I simply return early when the binding is null. configureUI in onCreateView sets the visibility from state on the next view anyway, so skipping the toggle loses nothing. In onDestroy I dismiss bivyDialog next to the existing cancelDialogs call. I use dismiss rather than cancel so its cancel listener does not fire a result during teardown.

Tests should pin down three things. A retry broadcast with a null binding resends the stored minutes to the presenter. The two change-UI methods are no-ops without a view. Destroying the fragment leaves bivyDialog closed.